When a download finishes or fails, the manager does not let go of it properly. The saved database row for a finished download is removed once for each listener, and it is not removed at all if nobody is listening. A finished or failed URL also seems to stay registered as running, so starting the same URL again probably does nothing. Listeners can also be added while the manager is notifying them. I want each finished download cleaned up exactly once and each finished or failed URL free to start again.

Today handleMsg writes the bean to the database and then, on progress, walks the listener list for the URL. Completion is only noticed inside that walk: for each listener with a non-null callback, once downloadSize equals the total length, it calls onRecievedFileDone and deletes the database row. So the delete runs once per listener. If the list is null or every listener is null, it never runs, and a finished download's record stays behind. Nothing in the progress or error cases takes the bean out of downLoadTasks, so a done or failed download probably keeps blocking a new start of that URL.

I'll keep the per-listener onRecievedFileDone call but move cleanup after the loop. There I compute the finished length from the bean's record with getLengthFromRecord, which is probably how downloadSize is worked out too. When it equals the total length, I delete the row once and remove the bean from downLoadTasks. Both error events, length and content, also remove the bean from downLoadTasks before notifying listeners. I'll make handleMsg synchronized, as startDownloadTask already is, so a new listener cannot be added to the list while it is being iterated. I still need to check that downLoadTasks.remove(bean) matches the stored entry, either as the same instance or through DownloadBean's equals.

A resumed part should also ask the server only for the bytes it still lacks, so Downloader's Range header should start at the write position rather than at the part's start. Tests should cover several things. A finished download leaves no row. A download with no listener still gets cleaned up. A failed URL can be started again. Something done while the first progress is being reported, such as starting the same URL, does not break the notification. A part resumes from where its writing stopped.